The activity code is full of bare numbers that stand for library constants. Examples are the drawer state checks against 8 and 4, the crop request code 69 and crop error result 96, a dialog style of 0, and a request method of 0. Some of these have comments explaining them and others have none, so anyone reading or changing the code has to guess or look them up. If a library ever renumbers a value, these checks break without any warning. The code should say what it means, with the same behaviour across every screen that uses these values.

Right now MainActivity compares `slidingMenu.getDrawerState()` against the literals 8 and 4 in three places: two item-click listeners and the back-press handler. Only the back-press handler has a comment saying that 8 means open and 4 means opening. `onActivityResult` treats request code 69 as the crop screen's result and result code 96 as a crop error. One comment explains the 96, and the 69 branch has only a note that it handles the result of the crop screen. `showImageSourceDialog` calls `setStyle(0, ...)`, and the Volley `StringRequest` is built with method 0. Every one of these works. The trouble is that nothing ties the number to its meaning, and the comments can drift out of date.

Each number already has a named constant in the library it belongs to. So I would reference those constants rather than define my own. For the drawer that is `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING`. For the crop flow it is `ImageCropper.REQUEST_CROP` and `ImageCropper.RESULT_ERROR`. The dialog style is `DialogFragment.STYLE_NORMAL`, and the request method is `Request.Method.GET`. I could add private static finals in the activity, but they would copy the values and could fall out of step with the libraries. Using the library names means the compiler follows whatever the library defines. I still need to confirm that these constants hold exactly 8, 4, 69, 96 and 0, or the conditions quietly change. In particular I should check that `STATE_OPEN` and `STATE_OPENING` map to 8 and 4 in that order. The order does not affect the or-condition, but it matters for readability. Once the names carry the meaning, the explanatory comments next to the back-press check and the crop error check can go.

`DialogFragment` needs a new import. `Request` is already used as the type of `stringRequest`, so `Request.Method` should resolve without anything new. I want `MenuDrawer` and `ImageCropper` to be imported, or to sit in the same package, before I rely on them. The crop error check stays outside the `RESULT_OK` branch, because an error arrives with a non-OK result code. I keep that placement as it is.

The same literals appear in other files, and they should change together so the codebase stays consistent. GalleryActivity has the same 69/96 crop handling and its own comment. The helper that saves stickers uses `setStyle(0, ...)` and `SDK_INT >= 29`, which becomes `Build.VERSION_CODES.Q`. PipImageActivity places `StickerIcon` objects using positions 0, 3 and 1. Those become `LEFT_TOP`, `RIGHT_BOTTOM` and `RIGHT_TOP`, and I should check that mapping against the `StickerIcon` class.

Behaviour should not change at all, so the tests should lock in the existing paths. Tapping a menu item while the drawer is open or opening closes it. Pressing back with the drawer open closes the drawer and does not leave the screen. A crop result with `RESULT_OK` reaches `handleCropResult`, and the error result code reaches `handleCropError`. A simple assertion that each constant equals its old literal would also catch any mismatch straight away.